The user home screen no longer builds against the reworked shared app view model. That view model now exposes its response holders as plain properties instead of getter methods, and its follow and unfollow calls expect the user id as a Long. The screen still calls the old getters and passes the id in its existing type. Follow, unfollow and block on a user's home page should work exactly as before. That means the same branching, the same refresh broadcast, and the same dialog closing.

Today this activity talks to AppViewModel in the older shape. Both follow buttons check userInfo?.isAttention == false. When it is false they call userAttentionSave, and otherwise they call userAttentionCancel, passing userId!! unchanged. The observers read the holders through getUserAttentionSaveResponse(), getUserAttentionCancelResponse() and getUserShieldSaveResponseDto(). In the other screens, userAttentionSaveResponse and userAttentionCancelResponse are reached as properties, and their observers are typed on BaseResp<Boolean> rather than BaseResp<Boolean?>. So the view model now publishes these holders as public Kotlin properties, and the getter calls here no longer resolve. The attention calls also evidently take a Long now. This screen's userId is some other type, probably an Int read from the bundle, since UserListActivity puts an Int "userId" into it.

The smallest fix is to switch to property access and convert at the call site with userId!!.toLong(). I'd rather not widen the activity's own userId field. Other code probably reads it as it is, including the bundle key and maybe the share callback. The conversion belongs at the single boundary where the view model wants a Long.

Behaviour must stay the same. While userInfo is still null, the comparison is false and the cancel branch runs. userId!! still throws if the id was never set. Only a successful response posts the "RefreshInfo" MessageEvent, and only a successful block response closes the progress dialog. If userId turns out to be a String, toLong could throw on bad input, so I need to check its declared type. Other callers of these view model members elsewhere have already had the same migration. A test should check three things. First, tapping either follow control with isAttention false calls save with the id as a Long, and otherwise calls cancel. Second, a successful attention response posts RefreshInfo. Third, a failed block response leaves the dialog open.